The import and account tests each build their own fake device media store, and the two fakes disagree. The import test's fake ignores which columns are asked for and returns a fixed row in a fixed order, so it only works while the app happens to request exactly those columns in that order. The account test's fake handles paged queries, but the import test's does not. I want the tests to describe the device's media simply as "these files are in the gallery", with one faithful fake behind them, so tests stop breaking when the app changes how it queries media.

Right now the import test registers a nested `Media` content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` over whatever projection it gets, then adds rows of five positional values: a hash of the name, a `/sdcard/Pictures/Bicose/` path, 100, the name, and `"Pictures/Bicose/"`. Those values line up with the columns only if the app asks for exactly five columns in that order. It also only overrides the plain `query`, not the `Bundle` form. The account test has its own `Gallery` provider that does fill columns by name and looks at `QUERY_ARG_SQL_LIMIT`. So the two fakes drift apart, and neither one is really a media store.

I'm moving both tests to a shared `stubserver.MediaProvider`. It is installed once and filled through the ordinary `ContentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using `DISPLAY_NAME` and `RELATIVE_PATH`. That way the test states facts about the files and does not depend on column order. I prefer this to patching the nested class to map columns by name, because that would leave two copies to maintain. Both tests already import from `stubserver`, so the shared fake fits there.

There are edge cases the shared provider has to handle. It must answer both query overloads, including paging through the limit/offset argument the way `Gallery` did. Otherwise the importer could loop forever or miss rows. It also has to fill in columns the test doesn't set, such as `_id`, `_data` and `_size`, with plausible values. The relative path is now `"Pictures/Bicose"` without the trailing slash the old fake returned. The app's folder matching may rely on that slash, so I need to check whether the provider normalises it or whether the matching code tolerates both forms.

The account test gets the same treatment. Its gallery photo becomes a local `File` instead of a static field on a nested provider, and its now-unused imports go away. In the import test, the `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri` and `Robolectric` imports drop out. The test should still confirm that both inserted pictures appear among the importable items alongside the received videos, ordered by date.